Callers of the process-result screens still point at the old `AuthorizationAction` type, which has been superseded. This presenter's retry button needs to target the replacement action type, consistent with every other process-result builder, so retry keeps dispatching correctly once the old type is gone.

`ResultActionPresenter` builds a `ProcessResultEntityDestination` for its retry message using `AuthorizationAction.Retry`, imported from the `presentation.base` package. The action hierarchy in that package is being moved over to `AuthorizationAction2`. Other callers switch over at the same time: the transaction-limit mapper, the channel-status mapper, the authorization-info mapper and the Java `DepositEditFactory`. If this presenter keeps the old type, the destination probably no longer fits what the entity destination expects, or the action handler doesn't recognise it. A mismatch like that means either a compile failure or a retry tap that silently does nothing.

My fix is to swap the import and use `AuthorizationAction2.Retry` in place of the old constant. Nothing else in the presenter changes: the translated message and the destination structure stay as they are. I'm not adding an alias or adapter back to the old type, because the other call sites migrate directly and a bridge would keep two parallel hierarchies alive. `ProcessResultActionHandler` still needs a look to confirm that it matches on the new `Retry`. A test should pin down that the emitted navigation message carries `AuthorizationAction2.Retry`.